When a series episode is opened from its route, the series is looked up without the route's account, so a series that belongs to a particular account may not be found. The screen's fifth argument is the account id, but the code reads it as a start position and may start playback from that number. Opening an episode should load the series from the right account. It should resume only when the series' saved progress points at that same episode.

The loader yw5 receives the screen's fifth argument as startPosition. It calls getSeries(mediaId, null) and then calls playEpisode(index, startPosition) whenever that value is above zero. That argument is really the route's account id (the screen names it startPosition). So the series lookup ignores the account, and a positive account id is treated as milliseconds to seek to. I'll rename the parameter to accountId and pass it to getSeries. Resume then needs a real source, and the stored progress is the obvious one. ItemDao gets a seriesProgress(accountId, contentId) query, alongside movieProgress, that returns the series' own row with its last episode and position. I read it through vm.watchHistory.repository, which probably needs a matching forwarding method, and that still needs a look.

The saved row is per series, not per episode. So I resume only when it is resumable and its lastSeasonNum and lastEpisodeNum match the episode actually chosen, episodes[index]. Because index falls back to the first episode when the request isn't found, that comparison uses the resolved episode, not the requested season and episode. Otherwise playback stays as setSeries leaves it, and the old seek-whenever-positive path is gone. Tests should cover three things: the account id reaches getSeries, a matching resumable row seeks to its position, and a row for another episode or a non-resumable row doesn't start playback.